Several list screens, including the profile paid-content page, cast `viewModel` and `adapter` back to their concrete types at every use, e.g. `(viewModel as ProfileContentPaymentViewModel)`. The base list classes already take those types as generic parameters, so the casts add noise, produce redundant-cast warnings, and would hide a real type mismatch behind a runtime exception. The goal is to drop these needless casts across these screens so the code reads cleanly and relies on the declared types. Runtime behaviour must not change.

This activity extends `BaseListActivity` with `ProfileContentPaymentViewModel` as a type argument, and probably the matching adapter as well. Even so, `initData`, `onRefresh`, `onLoadMore` and `onEmptyRetryClick` all cast `viewModel` before calling `loadData`. The scroll listener casts it again to read `pageTitle`. `onPodcastSubscribeChanged` casts `adapter` to `ProfileContentPaymentAdapter` twice, once to walk `items` and once for `notifyDataSetChanged`. The base class is generic over these types, so the properties should already have the concrete types and the casts do nothing. It is the same pattern in `ProfileLikeActivity`, `ProfileRecommendActivity`, `ProfileCollectActivity` and `DiscoverListFragment`, so I want to clean them up together instead of leaving the screens inconsistent.

I'm removing the casts rather than adding typed helper getters in each activity. Helpers would just repeat what the generic parameters already give us. One thing I still need to confirm is that the base class exposes `viewModel` and `adapter` as non-null types of the generic parameters. If it does not, the bare calls will not compile. That is a useful check, because a cast would hide the same mismatch until runtime. In other places the cast is on something else. In `LiveDetailActivity` a `when` branch already smart-casts `event`. In `SharePlayListActivity` the `MutableLiveData` cast on `episodeLiveData` goes away, along with its import, which assumes the view model declares that field mutably. Both need a quick check.

The logic in `onPodcastSubscribeChanged` is not part of this cleanup and stays as it is. That includes the null-podcast match and calling `notifyDataSetChanged` once per match. Fixing it belongs in a separate change. For verification, the main proof is that the project compiles without redundant-cast warnings. Beyond that, a smoke test of refresh, load-more, empty-state retry and the scroll-triggered title on this screen should show the same behaviour as before.